FocusSelectionFeature takes and returns its event stream as an unclear type, `ux.q_2`. It should use the standard RxJava Observable, so that callers and the surrounding factories and repositories can pass streams in without adapters and readers can see what the stream is.

Right now FocusSelectionFeature stores `events` as `q_2`, takes it in its constructor and returns `q_2` from observeState(). observeState() folds events through StoreKt.reduceEvents, starting from a fresh FocusSelectionState and using FocusReducerFunction.INSTANCE and the combined transformers. The name `q_2` tells nobody what the stream is. The neighbouring code is moving to io.reactivex.Observable: FocusStateFactory, MoodDatabaseRefsKt and the mood-tags task all make the same switch. If this class alone kept `q_2`, its signatures would stop matching the types those callers now pass.

The fix is just the import plus three type mentions: the field, the constructor parameter and the return type. The not-null checks and the reducer call stay as they are. StoreKt.reduceEvents probably has to accept and return Observable too; I still need to check that, along with whoever constructs this class. A test should show that two observeState() calls each start from a fresh FocusSelectionState and fold the same events the same way.